When an exam's results are reconciled against the roll list the server sends back, a result scanned on the device while an upload was still running can be deleted. It looks like any other local result the server does not know about. Reconciliation should still remove synced results the server no longer has. It should keep results that have not yet been uploaded, so a teacher's new scans are not silently lost.

Today, reconciling in ExamDetailActivity probably treats every local result whose roll is missing from the server's set as stale and deletes it. That is right for a result that was synced and then removed on the server. It is wrong for a result saved after the upload began, because the server cannot have that roll yet. The check needs to tell apart results already marked synced from results still pending. Only the synced ones that are absent from the server's rolls should be dropped. I prefer keying on each result's own sync state over a timestamp window or a pause on scanning during upload, because that state is presumably already stored. I still need to check how the sync flag is kept and whether reconcileResults can be called directly or has to be widened for tests.

The test turns sync on, which uploads the fixture's results. It then saves a new student with roll 3 and calls reconcileResults with a set holding only roll 1 and the flag set to true. It must pin down three things: roll 1 stays, roll 2 (synced but absent on the server) is removed, and roll 3 (not yet uploaded) survives.